In RequestApi.getService(), the random endpoint pick is written as `rand.nextInt((2 - 0) + 1) + 0`. That hardcodes a range of three, so it breaks as soon as END_POINTS gains or loses entries. The selection should follow the array's actual size, and the method should read plainly.

Right now getService() builds a Random, computes an index with `nextInt((2 - 0) + 1) + 0`, and uses END_POINTS[randomNum] as the default for the iptv.endpoint system property. That works only while END_POINTS has exactly three entries. With fewer, it can throw ArrayIndexOutOfBounds. With more, the extra endpoints are never picked. Using END_POINTS.length as the bound ties the pick to the array. I'll inline it into the getProperty default, though Java evaluates that argument eagerly, so a random number is still drawn even when the property is set. That is harmless.

The separate okClient local is only used once, so I'll build the OkHttpClient inline inside the OkClient wrapper. The endpoint, log level and interceptor stay as they are. The same cleanup is going on in other files (dead locals, redundant casts, unused imports). A test should check that with iptv.endpoint unset, every returned endpoint comes from END_POINTS, and that the property overrides the pick when it is set.